The REST client models mark their JSON keys with an in-house JsonName annotation, which comes in from both serialization and json packages. These models should use Gson's standard field-naming annotation so the JSON keys stay mapped correctly under Gson. DeterrenceSettingsModel is one of them.

DeterrenceSettingsModel tags enableDeterrence, setStateDeterrenceConfigs and deterrenceActions with serialization.JsonName. The same pattern runs through the request and response classes around it. Some import JsonName from serialization and some from json, so there are two sources for one job. The goal is one standard annotation, com.google.gson.annotations.SerializedName, which Gson probably already reads when it handles these models. I am doing a straight swap: same key strings, same fields, same types. I am not dropping the annotations, because some keys differ from the field names. In PartitionConfigResponse, "setStateConfigs" maps to partitionModeResponse, and in TestRequest "isStart" maps to mIsStart. Without the annotation those fields would come back empty.

The change has to reach every class still using either JsonName import. After that I still need to check whether JsonName is referenced anywhere else before anyone drops it. The build also needs Gson on the classpath. A test should round-trip DeterrenceSettingsModel through Gson and check that all three keys are read and written. A PartitionConfigResponse case should cover the renamed setStateConfigs list.